The route composables in ComposableRoutes (home, chat and settings) and the other static composable holders across the app are still built through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. They should use the project's own b1.e_2 wrapper, so that every holder goes through one wrapper type. Each route's content, its false flag and its fixed integer key must stay the same, because those keys must remain stable for composition identity.

Today the static initialiser of ComposableRoutes takes each ComposableRoute constant (HomeRoute, ChatRoute, SettingsRoute). It wraps each one once with composableLambdaInstance(key, false, route), each with its own fixed integer, and stores the result in a public static final ComposableLambda field. I want these fields to be b1.e_2 instead, built by calling its constructor directly. The catch is argument order: e_2 takes the content first, then the boolean, then the key. So for every call I have to move the integer to the end while keeping the same value, including the negative one for settings, and keep the flag false. If two keys got swapped or a sign got lost, group identity would probably break in a way that is hard to notice.

I also change the field types and the import. That means anything that reads chatComposable, homeComposable or settingsComposable and expects a ComposableLambda still needs a look. The same rewrite applies to the other holders, such as WizardTheme, AuthComposables and ChatComposables. A test should check that each field wraps the expected route with false and the same key as before.